The audio detail screen wraps already-integer values in explicit int casts when resuming playback and when computing the progress value. The noise hides the real types and makes readers wonder whether a narrowing conversion is intended. Tidy it up without changing behaviour.

When resuming after a pause, the code passes `(int) pausedPosition` to `_player.seekTo`. In the progress update it casts the result of `utils.getProgressPercentage(currentDuration, totalDuration)` to int. Both casts are probably no-ops: `pausedPosition` looks like it already holds the int captured in the pause handler, and `getProgressPercentage` probably already returns an int. Before dropping the casts I need to confirm both declarations. If either is a long or a double, removing the cast would either fail to compile or change the meaning. This cleanup fits the wider effort in the project to replace opaque literals and leftovers with plain, readable code.

I am keeping the fix minimal rather than reworking how progress is computed or how the bar is driven, because the goal is readability with identical behaviour. The existing comments about capturing the position before `pause()` and about the progress bar using milliseconds stay as they are. Compiling proves the types line up. A quick manual check that pause then resume still continues from the same spot is enough to pin down the behaviour.